The parameter names of the screen-presentation analytics factory read awkwardly at call sites: `analyticsEventPath` repeats context, and `screenName` is used for things that are not screens, such as the AI Assistant button. Rename them so call sites say what they pass.

PunchAnalyticsEvent builds its presentation events through createScreenPresentationEvent. It calls it with named arguments: `analyticsEventPath` and, for the button event, `screenName`. The doc comment already notes that aiAssistantButtonPresentation reuses the screen's path but sets its own name. That name is "AI Assistant button", so calling the parameter `screenName` is misleading. The factory is probably being renamed to take `eventPath` and `eventName`. Because these are named arguments, every caller has to switch to the new names, or the code will not compile.

I only rename the arguments. The values stay the same: the shared `eventPath`, the "AI Assistant button" string, and the `isEnabled` property map with "true"/"false" strings. The emitted events should therefore be identical. Other feature objects that call the factory need a look and the same update. A test should confirm that the button event still carries the "AI Assistant button" name and the lowercase isEnabled key. It should also confirm that screenPresentation still uses the default name.